In the spreadsheet editor, the complex-number engineering functions mishandle some arguments. A cell holding the logical TRUE should make IMREAL give #VALUE! and must not be read as the text "TRUE". An omitted number argument, as in IMSUB(,"1"), should give #N/A. A text cell such as "3+4i" must still work. These results should match Excel so that workbooks compute the same way.

The only change I am making is a regression test in CalcEditCellTest. Whatever evaluates IMREAL, IMSUB and the related functions is probably somewhere in the formula engine, and I still need to check how it turns arguments into complex numbers. The risk is that a boolean cell gets turned into its text form and then parsed, or that an empty argument is quietly treated as zero or an empty string. Either way the engineering functions would return a number or the wrong error where Excel returns #VALUE! or #N/A.

The test builds an .xls with HSSFWorkbook. A1 holds the string "3+4i" and B1 holds the boolean true. It opens the file through openForEdit and enters formulas with the existing enter helper, the same way a user types through the formula bar. It checks three things. IMREAL(A1) must give 3.0, so text cells still parse. IMREAL(B1) must display "#VALUE!". IMSUB(,"1") must display "#N/A", which covers an omitted first operand. I use getDisplayString for the error cases because they have no numeric value. If the evaluator does not already behave this way, fixing it belongs in the engine, not in the test.